In the sticker sheet, the premium preset stickers do not yet lead anywhere useful when tapped. A sticker that needs a subscription should open the subscription paywall. A sticker that belongs to a premium pack, such as "minimal", should open that pack's premium screen. In neither case should the sticker be placed on the page. Home template tiles and the collection preview's unlock button already send an unbought pack to its premium screen, so the sticker sheet should behave the same way. A user who taps a locked sticker should always learn how to get it.

The sticker sheet's preset panel lists proprietary stickers in `rv_proprietary_stickers`. Collection headers are mixed in with the sticker items, and the items carry an `iv_premium` view. Other work in this area routes an unbought premium pack to `PremiumCollectionActivity`, passing the code name in `argument.collection_code_name`. That covers home tiles and the collection preview's unlock button. The sticker sheet probably still treats a tap on a premium sticker like any other, or only knows about the subscription case, so I need to look at the fragment's click path. It has to tell two cases apart: a sticker that belongs to a pack, which goes to that pack's premium screen, and a sticker that is only subscription-gated, which goes to the subscription screen. Reusing the same intent and extra as the other screens keeps the premium screen's contract in one shape.

For the test, the data has to be realistic. I wait for the billing rig's plans. Then I run `syncWithOnlineDb` with a `TablesUpdateStatus(true)` on the IO dispatcher, so the store's packs and stickers are in the local database. Hand-inserted rows would not test that path. Picking a sticker by slug needs care. `getChildAt` only sees laid-out children, so I lay out the preset panel first. I also skip headers by requiring `iv_premium`. I map the view to its sticker through `getChildAdapterPosition` into the view model's list, so the test does not depend on where the sticker sits in the list.

The test should pin down four things. Tapping "star" starts `SubscriptionActivity`. Tapping "dot" starts `PremiumCollectionActivity`. That intent carries "minimal" as the code name. After letting the loopers idle, the page has no stickers at all, because a locked tap must never add one as a side effect. Each tap consumes its started activity with `getNextStartedActivity`, so the second assertion cannot pick up the first intent.